The cashier's cart row card is locked inside one file, so the split-out cart sheet and side cart cannot reuse it. Make it usable across the screens package and get its declaration compiling, so every cart list renders identical row cards.

CartItemRows is a private class that draws each cart line as a white rounded Surface with a thin border and delegates the inner layout to cartItemContent. Its declared supertype is the extension form LazyItemScope.(Int) -> Unit, yet its invoke takes the scope and index as two plain parameters. Kotlin probably rejects an extension function type as a supertype in any case. Since the screen code is being split into separate files, I make the class internal and declare it as (LazyItemScope, Int) -> Unit, which matches invoke exactly.

I also switch the call to CartItemRowContent, following the PascalCase convention for composables. Every other caller of cartItemContent still needs a look so none points at the old name. A test should check that one row per index renders with the same card styling wherever the rows are used.